On the store manager screen, when Baidu location comes back without an address or city, the screen still treats it as a success. The refresh spinner can keep spinning on a failed location instead of showing the retry page cleanly. Switching city also stores the address text as the city code rather than the actual code. Location failures should show the retry page with the spinner stopped, and the saved city code should be correct.

In the location callback I check only that bdLocation is non-null and that its locType is not BDLocation.TypeServerError. But Baidu can return a location whose addrStr or city is null. The success branch then stores a null address into location and goes on to look up the city. I'll make a missing addrStr or city count as failure too, so the empty page with R.string.app_location_error and the retry button appears. In that failure branch the store_RefreshLayout is never finished, so its spinner probably keeps going behind the empty page. I'll call finish() on it before showing the page. Retry still calls autoRefresh(), which restarts the spinner.

Separately, in the city-switch handler I assign UserPreferences.getInstance().cityCode = location.get(). location holds the address string, not a code, so anything reading cityCode after the "address_change" event gets the wrong value. The handler already has cityCode in scope, so I'll assign that. A test should feed a location with a null city and check that the empty page shows and refreshing stops. It should also check that the stored cityCode matches the chosen city's code.